Doors in an imported building render with the wrong model. A legacy schematic gives a door no state value that tells which half a block is. It only marks the upper half with data 8. The model lookup ignores the data, so both halves of a door end up with the same model. Often that is the oak planks fallback. Each half of a door should get its own top or bottom door model, and every block should still land at its correct place in the world view. Otherwise a door in an imported building looks like a broken block.

Today `BlockModelNames.modelName` builds a key from the block name plus at most one state value, then maps that key to a model name. An unmatched key falls back to the oak planks model. A door from a legacy schematic has neither state, so the only thing that tells its halves apart is bit 8 of `block.data`, which is set on the upper half. Because the lookup never looks at the data, "minecraft:wooden_door" gives the same key for both halves. I'll add a door case. Any name ending in "_door" gets a ":top" suffix when `data and 8` is nonzero and ":bottom" otherwise. This reuses the existing suffix slot, so only the suffixed key is tried. That matches how colored wool already works, and it keeps the one-suffix rule intact.

I don't want to read the door's half from its vertical position in the building or by looking for a door block above it. The data bit is what the schematic actually says about the block. Inferring from neighbours would also break for doors at the edge of a cut or stacked oddly. I still need to check that the model table really has "wooden_door:top" and "wooden_door:bottom" entries. Other door names probably need entries too, or they will keep falling back to oak planks.

In `WorldViewTest`, `openView` is hardwired to the two-block `building` with size 2, 1, 1. I'll give it a `blocks` parameter that defaults to `building` so the existing tests are unchanged. The schematic size will come from the array's dimensions rather than fixed numbers.

The new test uses a 2×2×1 part. Stone sits at the origin with air above it, and beside them is a lower door with an upper door (data 8) on top. After waiting for the first model part, the test reads the mesh's five-float vertices and groups them by texture u. Each of the three models should then show up as its own u column: 0.4609 for stone, 0.3516 for the lower door and 0.3672 for the upper door. The test also checks each model's lowest corner: stone at (64, 20, 64), the lower door at (65, 20, 64) and the upper door at (65, 21, 64). This checks two things. The two door halves get different models, and they get door models rather than the planks fallback. The air stays empty, and every block stands at its proper offset in the view.